The skill slot code, and similar drawing and animation classes, are full of clutter. There are trailing hex comments like //0x14 after drawString calls, and there are local variables that only alias a field or parameter, such as copying this.skill and target into new locals before use. This makes the code harder to read and review. The wanted outcome is a cleanup with no change in behaviour: the same rendering, the same status-effect chance, only clearer source.

In SkillSlot's draw routine, three calls end in trailing hex comments (//0x14, //0xa, //0x18) beside Graphics anchor expressions that already say what is meant. The comments add nothing and can mislead, so I'll drop them. In the method that applies the status effect, the code copies this.skill into a local named skill and the target parameter into target2, then uses only those copies. Neither is reassigned between the copy and the check that follows. I'll delete both locals. The condition will then read target and the skill field directly. That check tests for a non-null target, a non-zero typeId, a positive strength, and randomBelow(100) <= skill.agility * target.statusSusceptibility / 100. Inside the method, an unqualified skill resolves to the field once the local is gone, so the meaning is unchanged. I still need to check the rest of the method for any later use of target2 and point it at target.

The same pattern appears in Badge, SpriteSheet and AnimationFrames: self/gfx aliases, a redundant this.dx = this.dx, unused edge and err locals, and needless (int) casts. I'll clean those up alongside this one. Local fields like partFrame and codes aren't changed by the lookups around them, so inlining them is safe. Since behaviour should not change, a useful test compares the status-chance outcome with a fixed random seed, and also checks the rendered skill slot text and number positions before and after.